The OCR job tests are not a reliable check of the preview-to-result flow. They lean on the app's full start-up under Robolectric, which probably brings up SDKs and services that have nothing to do with OCR. They also read the "no text recognised" message in a way that misses toasts shown through blankj's ToastUtils, which shows its text in a view of its own. The tests should run on a minimal application that has only what these screens need, including the history database. The toast check should see the message the user actually sees.

Today the test class runs with no application override, so Robolectric probably builds the app's own Application and runs its whole start chain. The setup only starts the stub server, points AppContextHolder at it, fetches the application and writes "ocr_number_of_use" into MMKV. It relies on that start chain for everything else. The no-text test calls waitFor with a predicate on ShadowToast.getTextOfLatestToast, ignores what waitFor returns, and then asserts that same text again.

I want the test to own its environment, so I am setting @Config(application = Application.class) to get a plain application. That means the setup must rebuild, by hand, the parts of start-up that these screens reach. It calls Utils.init and MMKV.initialize. It registers HostApi, RequestApi, SdkInfo and AdApi in ServiceRegistry with AdUrlProvider, ApiClient, SdkInfoProvider and AdAdapter, which mirrors what BaseApplication.registerServices does. There is one extra step specific to OCR. The app opens its history database only when its SDKs start, after the start chain, and this flow saves to history, so I call HistoryManager.getInstance().initDatabase(app) before anything touches it. The other job tests (weather, certificate, count, transform) get the same bare-application setup without the database step, because they do not save history.

I considered keeping the real Application and stubbing the pieces that misbehave. I chose not to: the list of things to stub is open-ended, while the list of things these screens need is short, and I can write it down next to a comment naming BaseApplication.registerServices. The cost is that the test can drift from the app if registerServices changes. I keep that risk visible by listing the services in one place per test.

The test draws its own page bitmaps, a white page with two dark marks when asked. The OCR path probably decodes and processes real pixels, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to make drawing and decoding behave like a device rather than the legacy shadow canvas. TransformJobTest gets the same annotation for the same reason.

For the toast, blankj's ToastUtils puts the text in a view of its own, so ShadowToast.getTextOfLatestToast may not return what the user sees. I am adding a small latestToast helper. It takes ShadowToast.getLatestToast, looks for android.R.id.message in the toast's view, and uses that TextView's text when present. If there is no toast, no view, or no message view, it falls back to getTextOfLatestToast. The assertion then compares the expected string to the value waitFor returns, so the test checks what it actually waited for instead of reading the toast a second time. The test should pin down two things: the no-text message appears, and no activity is started from the preview. The negative assertion on getNextStartedActivity stays as it is.